The ODI fixtures screen has three tabs: date-wise fixtures, series-wise fixtures and a soccer list. In the fragment code, though, the tab views are still called tvCricket, tvSoccer and tvTenis. So "tvSoccer" points at the series-wise tab, and the real soccer tab is called "tenis". The version checks use a bare 16. Reading or changing the tab styling is confusing, and mistakes are easy. The names should say what each tab shows, and the code should read the same way as the All, T20 and Test fixture screens, which get the same cleanup. Behaviour should not change.

Right now initViews looks up three TextViews by R.id.btn_cricket, R.id.btn_soccer and R.id.btn_tenis and stores them in tvCricket, tvSoccer and tvTenis. Inside an SDK_INT >= 16 check it does three things: it styles the first tab as selected (shape_solid_white background, black text), registers click listeners through a temporary int array, and adds a DatewiseOdiFixtureFragment into con_fragment_odi. onClick switches on the view id. btn_cricket adds a new DatewiseOdiFixtureFragment, btn_soccer adds a new SerieswiseOdiFixtureFragment, and btn_tenis adds SoccerAllFragment.getInstance(). Each case then styles the clicked tab as selected and the other two with shape_border_white and white text.

The problem is only in naming. The field names come from a sports-category layout, but the tabs actually show date-wise, series-wise and soccer content. tvSoccer is the series-wise tab, which is misleading. The local variables are named "cricket" and "soccer" even though they hold the date-wise and series-wise fragments. One comment calls the default tab "the cricket tab". Elsewhere the literal 16 is a bare number, where the platform constant Build.VERSION_CODES.JELLY_BEAN would explain why the guard exists: setBackground(Drawable) needs that level.

My plan is to rename the fields to tvDatewise, tvSerieswise and tvSoccer, mapped in that order to btn_cricket, btn_soccer and btn_tenis. The old tvSoccer name now belongs to a different view, so I have to be careful. Every reference has to move together, or the series-wise tab could end up styled as the soccer tab with no compile error to catch it. I'll rename the locals in onClick to datewiseOdiFixtureFragment and serieswiseOdiFixtureFragment. I'll replace each 16 with Build.VERSION_CODES.JELLY_BEAN, pass the id array inline to setOnClickListener, and fix the comment so it names the date-wise tab. I could also rename the layout ids themselves. I won't do that here, because those ids are probably shared by the layouts of the sibling fixture fragments. Renaming them would mean XML edits across several files, and this rename would no longer stay contained in Java.

The AllFixtureFragment, T20FixtureFragment and TestFixtureFragment classes use the same three-tab pattern with the same field names. I'm applying the same rename to all of them, so a reader moving between the fixture screens sees one vocabulary. AllFixtureFragment already uses JELLY_BEAN and an inline array, so this file will match it. I also need to check whether anything outside these classes reaches these package-private fields by name. Nothing probably does, but the compiler will flag any leftover reference to tvCricket or tvTenis. A stale reference to tvSoccer will not be flagged, so I'll review those by hand.

The logic itself stays exactly as it is. The same guards wrap the same calls, the same fragments go into the same container, and each case gives the same tabs the same drawables and colours. Ordering inside the btn_cricket case does not change. The two unselected tabs still get styled series-wise first and then soccer. The final state is identical either way.

A useful test would click each of the three tab ids on a JELLY_BEAN-or-later device. It would check two things after each click. First, the clicked tab has the solid white background and black text while the other two have the bordered background and white text. Second, the container holds the expected child: date-wise, series-wise or the soccer list. It should also check the initial state after initViews, where the date-wise tab is selected and its child is present. That pins down the mapping the rename could most easily break, namely that btn_soccer still drives the series-wise tab.